The listener that finishes the menu slide in ARecovery_file is named SlideAnimationListener2. The "2" says nothing about its purpose, and it is easy to mix up with other slide listeners. It should have a name that says it handles the menu slide, so readers understand it without opening it.

In ARecovery_file, the menu show/hide routine builds a SlideAnimationListener2 with the activity, the show flag and a length. That length is the menuLayout height, or a fixed fallback from FormatSettings before the first layout pass. According to its doc comment, the listener ends the menu slide. When hiding, it drops the bottom padding at the start. When showing, it restores bottomPadding only at the end. Nothing in the name tells you any of this, and the numeric suffix suggests a sibling class I would have to tell it apart from. I'll rename it to MenuSlideAnimationListener. The class body, constructor parameters and behaviour stay exactly as they are.

This is a pure rename. The class file moves along with it, and this file's import and its single construction site are updated. Any other references in the project still need a search and update, or the build breaks. I won't fold in any behaviour changes. No new test is needed beyond compiling and checking that showing and hiding the menu still slide with the same padding behaviour.